On the home screen's pending list, registration and consultation items misbehave. Tapping a registration or a consultation card reports it to the click listener as an order, so the app takes the wrong action for that item type. A registration with more than two chat messages hides its second chat line, although it should preview it. A consultation whose type is not one of the known kinds keeps whatever type label the recycled row last showed. Each card should report its own type, preview the second chat whenever it exists, and show no stale label.

In HomePendingAdapter, both the register and question view holders attach click handlers that call mOnItemClickListener.onItemClick with ORDER. That is probably copied from the order branch, and it means the listener cannot tell these items apart. The fix is to pass REGISTER and QUESTION respectively. Those constants are presumably already defined alongside ORDER. I still need to check that the listener handles those values instead of only ORDER.

The chat preview shows tvChat2 only when size == 2, and the existing comment says so outright. More than two chats therefore hides the second line, which is odd for a two-line preview. Changing it to size >= 2 makes any list with a second entry show it. A single entry keeps the else path, which hides it. An empty list would still fail at chat.get(0); that is not part of this task, but I should see whether the caller guards it.

The switch on question type sets mTvConsultType only for known cases such as "Visit". It has no default, so a recycled holder keeps the previous item's text. Adding a default that sets an empty string clears it. I prefer this over hiding the view, because it avoids touching visibility state that the other cases never restore.

Tests should check three things. Clicks on each holder type pass the matching type constant. Chat lists of sizes 1, 2 and 3 show or hide tvChat2 as expected. Binding an unknown question type after a known one leaves the label empty.